The news topic screen no longer builds against the current shared activity base class and topic-loader callback interface. It should compile again and behave as before: the toolbar back arrow leaves the screen, the load-start callback shows progress, and loaded items still insert at the topic holder position.

NewsTopicActivity calls goBack() from the toolbar navigation listener and overrides onLoadStart() for NewsTopicLoader.Callback. The sibling activities (MyWalletActivity, CommentManageActivity, LapinTopicActivity) now route back navigation through onBackPressedSupport(), and LapinTopicActivity overrides onStart2() as its load-start hook, so this activity should probably follow suit. I'll switch the navigation click to onBackPressedSupport() and rename the override to onStart2(), keeping its body: the first load hides the list behind the full-screen progress view, later loads use the swipe indicator. The name onStart2 is unclear, but it has to match the interface exactly or @Override fails.

The insertion path calls adapter.getItems().addAll(topicHolderPosition, list). getItems() probably returns a list typed more narrowly than what this list holds, so the call no longer type-checks. Rather than change the adapter's generics, which other screens likely depend on, I'll cast to List<Object> locally. The cast is unchecked, so mixed item types must still be handled by the adapter's view binding. The notifyItemRangeInserted call and the title-position shift after it stay the same. A check should confirm the build, that the back arrow closes the screen, and that progress appears on load start.